The AnimationFactory builder is full of redundant casts. Every read of a stored frame duration is wrapped in an explicit `(Integer)` cast before `.intValue()` is called, even though the durations list already yields `Integer`. This makes the frame-loading, scheduling and "last duration" helpers harder to read and suggests the list is untyped when it is not. I want these reads to be plain and idiomatic, with no change in behaviour: the same frame durations, the same callback timing and the same total duration.

Throughout the builder, `this.durations` is read with `((Integer)this.durations.get(...)).intValue()`. This happens when a frame is added to `this.animation`, in both loops that add up `totalTime` before scheduling `Timers.oneShotMillis` callbacks, and in `addFramesWithLastDuration` and `addFramesWithLastDurationCopy`, which reuse the last stored duration divided by 1000.0D. Values are only ever put into the list as `Integer.valueOf(...)`, and the list is probably declared with an `Integer` element type. If so, the casts do nothing, because `get` already returns `Integer`. I will confirm the declaration before editing, since a raw `List` would make the cast necessary.

I am dropping the cast and keeping the explicit `.intValue()` rather than relying on auto-unboxing. That keeps the change purely cosmetic, and the unboxing stays visible at the call sites where the value is added or divided. The same cleanup is being done elsewhere in the project: needless numeric casts in the grid, vector and drag helpers. So I am limiting this file to the same kind of edit and not restructuring the timing loops.

Behaviour must not change. The per-frame callback times, the final total-time callback, and the last-duration helpers should all produce the same millisecond values. One existing edge case stays as it is: calling a last-duration helper before any frame is loaded still indexes `size() - 1` on an empty list. A test should build an animation with known durations and assert that the frame durations and the scheduled total match the values given.